Pressing on a selected photo just inside its right border, away from the corners, should grab the photo's content. That edge band is easy to misassign to a resize handle or to nothing, which makes dragging feel broken. The behaviour needs a stage-level test so it cannot silently regress.

The stage tests already build a `CanvasEditStage` from the DESIGN model inside a `CanvasEditLayout`. For this case I select the first edit element and ask its `CanvasEditView` what `worldHitTest` returns for a point near the right edge. I expect `HT_CONTENT_VIEW`. No production code changes with this, so the test documents and guards the current hit-testing rather than fixing it. If it fails, the hit test itself needs a look.

I place the point 3 pixels inside the right side of the content box, using `getContentPosX` plus `getContentWidth`. I put it at a quarter of `getContentHeight` below `getContentPosY` so it stays clear of the corner markers, which probably have their own hit types. Testing exactly on the border would be ambiguous, and a point at the centre would prove nothing about the edge band. I wait 300 ms after `setElementSelected`, since selection probably triggers layout or animation that moves the handles. I import `CanvasEditView` only to reach the view type and its hit constant.